The sign-in screen's action binding is out of date. It still refers to the old view-model method and the old action type under the former package path. It has to be brought in line with the renamed sign-in action and its handler. Otherwise the function reference no longer matches the view model it calls.

ActionFunction wraps SignInViewModel as a one-argument function. Its constructor passes the name "obtainAction" and a signature that takes SignInViewAction from the com.peldavia.start login package. invoke casts its argument to SignInViewAction. invoke2 rejects a null action through Intrinsics.checkNotNullParameter, then calls obtainAction on the view model, which it reads from the field b. The view model now probably exposes handleAction, taking SignInAction from app.login.signin. If so, the cast, the stored name and signature, and the direct call all point at things that are gone. The receiver field also has to be read as receiver rather than b.

I am renaming in place and leaving the shape alone. The null check stays before the call, and invoke still returns Unit.INSTANCE. The name and signature string has to match handleAction exactly, or reflection over the reference will disagree with the method it calls. The parameter of invoke2 can keep its current name, since only the type matters. Callers that build this reference, and SignInViewModel's own rename, still need checking. A test should pass a SignInAction through invoke, confirm that handleAction receives it, and confirm that null is rejected.